The shared helper that closes the loading dialog in the fragment base class is named `cancelDialog2`. The "2" suffix is unclear and suggests a leftover variant. Rename it to a plain, descriptive name and update every caller across the fragments so the codebase reads consistently.

HkFragment exposes a protected `cancelDialog2(SweetAlertDialog)` that returns early when `getContextSafe()` is null or the dialog is null, and otherwise dismisses the dialog. It is the one entry point for closing `loadingDialog`. HkFragment's own `onPause` uses it, and so do the Volley error and success paths in VerifyCodeFragment, ResetPasswordFragment, PhoneLoginFragment, VipFragment, IdentifyInfoFragment, DrawCashFragment, BindPhoneFragment and others. I am renaming it to `cancelDialog`. Keeping the old name as a deprecated alias would leave the confusion in place, and since the method is protected and only subclasses call it, I can update every caller directly.

This is a pure rename, so behaviour must not change. Here that means the state 0 and state 1010 branches and `onErrorResponse` still close the dialog. The other state branch is a separate path and is left as it is. Before the rename I still need to check two things: that BaseFragment does not already declare a `cancelDialog` with a compatible signature, which the new name would collide with or override, and that a project-wide search finds no remaining references, including in comments such as the one in ChooseLoginFragment. A compile across all fragments is the main check.